In the estate recommendation layout, the tab views are held in locals named view1, view2 and view3. These names say nothing about which tab each view belongs to, so the code is harder to read and easier to mix up. The locals should carry names that reflect the tab they hold. Behaviour must not change.

Right now the tab-building code calls createView on recommendBuildingModule, resoldModule and rentModule in turn. It keeps each result in a numbered local and pairs it with tabTitles at index 0, 1 or 2 when adding a ViewItem to tabItems. Only the title index links a view to its module. If the order ever changes, a number in a name like view2 does nothing to catch a mismatch. Naming each local after its module (recommendView, resoldView, rentView) makes the pairing readable at a glance. I could inline the createView calls into the ViewItem constructors instead. But keeping named locals leaves room for later use and keeps the diff to a plain rename.

This is a pure local rename. The order of the createView calls, the order of the tabItems entries and the title indices all stay the same. The comment about applying the tab style after the adapter gets its items is untouched. No other code refers to these locals. Tests need no change, and existing behaviour checks on tab order and titles should still pass.